The shared logging class is named `Logger2`, a leftover name that says nothing about what sets it apart. It should be known as `Logger` everywhere it is used, in activities, fragments, REST clients, log queues and utilities, so the name is clear and consistent.

BaseActivity imports `app.util.Logger2` and holds a public `logger` field set from `Logger2.getInstance()`. The same pattern appears in BaseFragment, RestClient, ApplicationConfigClient, InitializeApi, LogQueue, PreferenceManager, TextUtil, MrtdProgressCallback, AppInfo and several fragments' `newInstance` factories. The only thing wrong is the name. Behaviour stays the same: each caller keeps getting the singleton through `getInstance()` and keeps calling `logInfo` and `logDebug`.

I am renaming the class itself rather than adding a `Logger` wrapper or alias. A wrapper would leave two names for one singleton. Every reference has to move in the same change or the build breaks, including classes in `app.util` like PreferenceManager that use the type without an import. I still need to check whether a `Logger` type already exists somewhere that would clash. I also need to look for string or reflection references to the old name. A successful compile, plus a quick check that log output still appears, covers it.